The answer-dialog code in QuestionAdapter is harder to read than it needs to be. The method that opens the answer dialog is named textReadMore, which suggests "expand a long text" and not "show this question's answer". The reveal helper takes an unnamed-looking boolean b that decides whether the dialog opens or closes. A comment also refers to textReadMore. The sibling adapters have the same problems. I want these names to say what they do, consistently across the adapters, so a reader can follow the open/close flow without reverse-engineering it. Behaviour must not change.

In QuestionAdapter the ViewHolder wires the AnswerShow button's click listener to textReadMore. That method reads the question and answer back out of textViewQues and textViewAns, builds an AlertDialog, and animates it in and out with revealShow(dialogView, b, dialog). Inside revealShow, b picks the branch. When true, it runs a circular reveal from radius 0 to endRadius. When false, it runs the collapse from endRadius to 0 and dismisses the dialog at the end. The comments already have to explain what b means, and a comment in onBindViewHolder names textReadMore to explain why the "Ans : " prefix shows up in the dialog. Neither name carries the meaning. "textReadMore" is probably copied from a read-more pattern, and "b" tells the reader nothing.

The fix is a pure rename. textReadMore becomes showAnswer, matching the button it serves. b becomes show, which reads naturally in "if (show)" and matches the existing "revealShow" naming. I considered splitting revealShow into separate open and close methods, or replacing the boolean with an enum. But the two branches share the centre and radius setup, and a rename keeps the change mechanical and easy to review. Because both methods are private to the ViewHolder, the only call sites are inside this class. That is the click listener, the close button lambda, and probably an onShow and key listener elsewhere in showAnswer. Every reference has to move together or the file won't compile.

The comments must follow the rename. That means the bind comment about the prefix, the comment above revealShow, and the note that dialog may be null only when show is true. Otherwise they would name things that no longer exist. For consistency, I'm applying the same renames in EnglishPracticeAdapter and NewsAdapter. I'm also fixing related naming slips there and in ModelQuestionAdapter and BeautyTipsAdapter, such as NewViewHolder and ModelPriceViewHolder.

Nothing observable should change. The prefix, the animation centre, the null-dialog contract and the dismissal timing all stay as they are. A test, if any, would click AnswerShow and check that the dialog appears with "Ans : " plus the answer. It would then close the dialog and check that it is dismissed after the collapse. The main verification is a clean build.